TypedHolder leans on project-specific helpers, DispatcherSet.background for background loading and CollectionUtils.last for list access, where standard Kotlin facilities do the same job. We want to drop these indirections so the class uses the standard coroutine dispatcher and standard-library calls, with no change in behavior. This cuts coupling to the in-house utilities and makes the code easier to read.

Today loadInBackground switches context via withContext(DispatcherSet.background, TaskBlock(this, null, 17.toByte())). I plan to use Dispatchers.IO directly, which needs the kotlinx.coroutines.Dispatchers import. I don't yet know what DispatcherSet.background resolves to. If it is an IO-style pool, behavior is unchanged. If it is something else, such as a single-thread or test-injectable dispatcher, the threading semantics shift. Tests that swapped it out would also lose that hook, so I need to check its definition and any overrides before relying on this. The TaskBlock argument and its byte tag 17 stay as they are.

In the two cue-time lookups I replace CollectionUtils.last(list) with Kotlin's list.last(). The empty-list case matters here. list.last() throws NoSuchElementException, so I should confirm the helper behaved the same and didn't return null. Either way the surrounding code already dereferences the result's endTimeUs right away. The comparisons against MediaUtil.TIME_UNSET and the l >= end and l < end boundaries are untouched. A test should cover queries past the last cue's endTimeUs and lists whose last end is TIME_UNSET. Callers elsewhere still using the old helpers probably need the same update.